The gallery selection listener, like the other UI listeners, still uses placeholder parameter names such as arg0, arg2 and arg3. These hide what each value means, most of all the position check that controls the register button. The parameters should have names that say what they are, so the logic reads clearly.

MobileGallerySelectedListener.onItemSelected takes arg0 through arg3, and the visibility rule depends on arg2 and activity.introduced. If it is below 2 the register button is hidden. It is shown only when activity.introduced is set and arg2 equals 2, and every other case hides it. A reader has to know the AdapterView callback signature to see that arg2 is the selected position. The fix is to rename the parameters to parent, view, position and id, matching the names the framework interface uses. onNothingSelected's arg0 becomes parent as well. Behaviour stays exactly the same. I am keeping the redundant early hide for position < 2 rather than folding it into the else branch, because that would be a logic change in a pure rename.

The same rename goes across the other listeners, where onClick(arg0) becomes view. In MemberItemClickListener the javadoc mentions arg2 by name, so it has to be reworded to say "the row position". No test should need to change. At most, a check that position 2 with introduced set shows the button, and that all other cases hide it, confirms nothing moved.